The submission-domain entities, including SubmissionPackageDefinition, still sit on the old entity base classes. Their reference getters resolve other entities through the static EntityLookup.find helper, outside any session. Siblings in the same package are already being moved onto the versioned entity model, where each entity belongs to a session and resolves its references through that session. Move SubmissionPackageDefinition onto that model too, so its route, form-list, process and settings references load from the entity's own session. The package should behave consistently, and nothing in it should still depend on the old lookup path.

SubmissionPackageDefinition currently extends AbstractEntity. Each of its *Ref getters first returns null when the stored id is null, then casts the result of EntityLookup.find(SomeClass.class, id). This covers getSubmissionRouteRef, getFormListRef, getProcessDefRef, getPackageXlRef, getDataDefinitionFormListRef and getCalculationFormListRef. EntityLookup.find is a static, global resolver, so which session or transaction context answers it cannot be told from this class. SubmissionPath, SubmissionRouteNode, SubmissionAction2 and FormListPermission2 are being moved to com.misalia.basis.blob.VersionedEntity, and their lookups go through session().loadEntity. If this class stays on the old base, the package ends up split across two persistence models.

The fix is to make the class extend VersionedEntity and route every reference lookup through session().loadEntity with the same target class and id as today. I keep the existing explicit casts. They are harmless, and whether loadEntity is generic enough to drop them here still needs a check. SubmissionRouteNode's updated getters return the session().loadEntity result with no cast, so it probably is. I also keep the null-id guard in each getter, so a missing id still returns null and never reaches the session. After that, the imports of AbstractEntity and EntityLookup from com.misalia.basis.entity are unused and come out, and the VersionedEntity import goes in.

I could instead keep AbstractEntity and swap only the lookup call. That would not give me a session() accessor, and it would leave this entity outside the versioning that its siblings gain. I could also add a thin adapter over EntityLookup, but that keeps the old static path alive, which is what we are moving away from. The setters call setModified(true), and FormListPermission2 now calls setModified rather than setDirty after its move. That suggests VersionedEntity provides setModified, but I still need to confirm the setters here compile against it unchanged.

There are edge cases. session() has to be non-null when a Ref getter is called. An entity built by hand or detached from a session may behave differently than it did under the global lookup, and that needs a look at how VersionedEntity handles a missing session. The getters also fetch fresh on every call, as before, so whatever caching loadEntity does now decides repeat-access cost.

Beyond this class, the other submission entities change in step, and concrete subclasses or generated mappings of SubmissionPackageDefinition may rely on AbstractEntity members. Those need checking. Any code that builds these entities outside a session, such as tests or import tooling, probably needs updating to attach a session.

A test should create a session and persist a RouteDefinition, FormDefinition, ManagementProcess and ProcessCacheFlusher. It should set the matching ids on a SubmissionPackageDefinition and check that each Ref getter returns the instance loaded from that session. It should also check that every getter returns null when its id is null, and that setters still flag the entity as modified.